In the photos list adapter, the review icon and the review text are wired to listeners named ReviewClickListener2 and ReviewClickListener3. The numeric suffixes say nothing about which view each one serves or how they differ. Rename them so each name shows its role, and keep behaviour unchanged.

In PhotosAdapter, the method that binds a row attaches a click listener to each view in the holder. Most names already say what they do, such as PhotosPraiseToggleListener and PraiseDetailClickListener. Two do not. ReviewClickListener2 sits on holder.reviewIcon and ReviewClickListener3 on holder.reviewText. Both take the adapter and the row position i, and both probably open ReviewActivity. The suffixes give no hint of which view each belongs to, so a reader has to open both classes to tell them apart. I'll rename the icon one to PhotosImageReviewClickListener and the text one to PhotosReviewClickListener, following the Photos prefix the adapter already uses. I'm not merging the two classes, because I haven't confirmed their onClick bodies are identical, and a pure rename keeps the risk near zero.

Each class is renamed in its own file along with its constructor. Both are package-private, so callers should be in the same package, but other references still need a search, since the old names may be constructed elsewhere. ShareClickListener2 has the same suffix problem and could get a rename later, but I'm leaving it out to keep this change small. No behaviour changes: the constructor arguments stay the same and each position is still fixed when the listener is created. The check is a clean build, plus confirming that tapping the icon and the text still opens the review screen for the right row.